Several newer features have no working client–server traffic. These are the story quest catalog, the beam visual effect, opening a specific main menu tab, the revamp menu, the rebirth overview and the technique hotbar. Without it, screens open with no data, button presses never reach the server, and other players never see the beam. Every packet these features use must be known to both sides when the mod sets up. Then the screens fill with live data, actions take effect on the server, and nothing fails on a dedicated server or when a client connects.

The network handler keeps one central registration method. It calls JujutsucraftaddonMod.addNetworkMessage for each packet, passing the class and its static encode, decode and handle references. Today it covers altar messages, awakening quest spawn, color sync, rebirth perform, shadow storage, server config, shop purchase, skill tree unlock and the dungeon loot pair. Nothing in that list covers the story quest catalog, the beam visual, the main menu tab, revamp, rebirth snapshots or the technique hotbar. Any send of those types has no registered channel entry on either side. That explains the symptoms: the screens get no data, and clicks and hotbar uses are dropped.

The fix is to register each of these message types alongside the existing ones. I am adding CharacterStoryQuestSyncDataMessage and EaBeamVisualPacket, plus OpenMainMenuTabMessage. The revamp features bring RevampSyncDataMessage, RevampSyncRequestMessage and RevampActionMessage. Rebirth adds RebirthSyncDataMessage and RebirthSyncRequestMessage. The hotbar adds TechniqueHotbarSyncDataMessage, TechniqueHotbarSyncRequestMessage, TechniqueHotbarActionMessage and TechniqueHotbarUseMessage. Each needs its import, and I'm grouping them under short comments in the style of the existing dungeon loot block.

The project also uses a second pattern. Some packets register themselves from an @SubscribeEvent on FMLCommonSetupEvent, using buffer, a FriendlyByteBuf constructor and handler. RequestClanInvitesPacket, EnchainTransferArmMessage and OpenGameChangeScreenPacket work that way. I'm keeping these new messages central because they follow the encode, decode and handle naming that this method already expects. Keeping them in one place also makes it easy to see the whole set. The risk in mixing the two patterns is registering a class twice. I need to confirm that none of these classes also carries its own setup subscriber, because a second registration would probably collide or shift discriminators.

Ordering matters. The discriminator ids probably come from the order of addNetworkMessage calls, so both sides must run the same registrations in the same order. I'm appending the new entries after the dungeon loot pair, which leaves the relative order of the earlier registrations in this method untouched. Setup subscribers elsewhere also call addNetworkMessage, though, so the overall numbering probably depends on event ordering. That is fine as long as client and server run identical code, but old and new builds will not interoperate.

Several of these messages travel server to client: the sync data snapshots, the beam visual and the menu tab opener. Their handle methods must not pull client-only classes into a dedicated server's class loading. I still need to check that they defer through DistExecutor, or an OnlyIn helper as OpenGameChangeScreenPacket does. Messages going the other way, the sync requests, RevampActionMessage, TechniqueHotbarActionMessage and TechniqueHotbarUseMessage, should null-check the sender. Their decode methods should also cope with bounded input, and I'll review that in each class.

A test should boot a dedicated server and connect a client without errors at handshake. It should then confirm that each request gets its matching sync reply: opening the revamp, rebirth and hotbar screens fills them from server data. Revamp actions and hotbar actions and uses should change server state and send updates back. A second client should see the beam visual. The story quest catalog should arrive on the client, and the main menu should open on the requested tab.